Several methods on the ApiService interface have names that say the opposite of what they do. The client implementation's comments and request bodies show the real actions. What is named getVerificode changes a password. checkVerificode sends user feedback. getUser and getUserInfo add and cancel a favourite from the detail fragments. modifyUser registers a user, and updateUser logs in. Anyone reading a call site is misled about which request goes out. I want each of these methods named for the action it performs, across the interface, the real client, the offline stub and every caller, with behaviour unchanged.

Today ApiService declares methods such as getVerificode, checkVerificode, updateUser, getUser, getUserInfo, getCollectionsByUser and modifyUser. ApiClient implements them, and its inline comments show what they really do. getVerificode is marked as changing a password (修改密码) and puts "tel" into its body. checkVerificode is marked as user feedback (反馈用户建议) and puts "opinion" into its body. updateUser sends "timestamp" and related fields, which is a login. modifyUser takes tel, pwd and validCode, which is a registration. In DetailsMonthFragment and DetailsIncreaseFragment, addCollect calls getUser and cancelCollect calls getUserInfo. getCollectionsByUser takes a search key. The names were probably never aligned with the endpoints, and nothing at a call site tells a reader what is actually sent.

The fix is a straight rename. The new names are changePassword, submitFeedback, login, saveCollection, deleteCollection, searchCollections and register, and they go on the interface, on ApiClient, on StubApiService and on every caller. I am not keeping the old names as deprecated defaults that delegate to the new ones. That would leave the misleading names callable and give each action two entry points. I am also leaving parameter names and order alone, including the untyped s, time, s1… on the interface. The javadoc says argument order is the whole contract, and changing it here would be a different, riskier change.

The stub's class comment lists methods whose parameter names differ from the interface, and getUser is one of them, so that list has to say saveCollection now. Java matches overrides by method name and parameter types, not by parameter names, so every @Override has to be renamed in step or the build breaks. That is useful, because the compiler will flag any caller I miss in files I have not opened. Callers outside the two fragments still need a look. The StubApiService bodies keep returning null.

Tests should pin down that addCollect and cancelCollect in both fragments still issue the same requests with the same argument order as before. They should also check that the stub still returns null for each renamed method. A clean compile of the whole project is the main check that no old name survives.